A wide video opened in full screen is supposed to turn the screen to landscape, but that only happens when the system reports the orientation as portrait. When the configuration reports neither portrait nor landscape, the video stays unrotated. Any screen that is not already landscape should turn. A video entered by rotating the device should still be free to rotate back.

In FullVideo, the DisposableEffect requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE only when `portrait` is true and Engine.videoAspect is above 1. `portrait` is an equality test against Configuration.ORIENTATION_PORTRAIT. Any other value skips the request, including an undefined orientation or a square screen. Probably a test environment with an unset orientation hits this too. The intent of the check is narrower than that. It exists to leave the screen alone only when the user is already in landscape, for example after turning the device to enter full screen. So I flip it to `landscape`, an equality test against ORIENTATION_LANDSCAPE, and request the lock when it is not landscape. Adding an undefined case beside portrait would miss any other value. I also reword the comment so it no longer says "portrait".

The exit path in FullVideoDisposableEffect still needs a look to confirm it resets requestedOrientation to unspecified. A test should open a video through an ACTION_VIEW intent and check that SENSOR_LANDSCAPE is requested. It should then tap Exit and check that the orientation returns to SCREEN_ORIENTATION_UNSPECIFIED.